In the after-class history list, scrolling to the bottom to load more does not add rows. Each later page replaces everything already on screen, so the user only ever sees the most recent page. Worse, if the next page comes back empty, the whole list is wiped and the error layout appears, even though earlier pages loaded fine. Load-more should append the new rows to the existing ones. An empty load-more reply should only stop the spinner. A refresh should still replace the list, and an empty refresh should still show the error layout.

Right now `onAfterClassHistoryList` clears `dataList` before adding the delivered entries, and its own comment says this happens for load-more replies too. The fragment requests data from four places: initial setup, `onLoadMore`, the inner refresh listener, and the fragment's own `onRefresh`. All of them funnel into that one callback, and the callback cannot tell which kind of request it is answering. The empty branch is just as blunt. It clears the rows and makes `layoutError` visible, so running off the end of the history destroys what is already there. Also, nothing on the success path ever hides `layoutError`, so once it appears, later good data is probably drawn behind it.

The callback needs to know whether the pending request is a load-more. I could try to infer that from `page`, but `page` already moves to 2 after the first successful reply. The initial request and a fresh refresh both start at 1, while load-more sends whatever `page` currently holds. The ordering between that increment and this callback is not something I want to depend on. The boolean first argument of `requestAfterClassHistory` is no help either. `onLoadMore` and the inner refresh listener both pass false, so it carries some other meaning, probably whether to show a loading indicator. An explicit `loadingMore` field is clearer. It is set true in `onLoadMore` and reset to false in setup and in both refresh paths, next to where `page` is reset to 1.

With the flag in place, the success branch clears only when not loading more and always hides `layoutError` before appending. The empty branch always notifies the adapter and calls `onFinish`, but clears and shows the error layout only when not loading more. One edge case: a refresh started while a load-more is still in flight resets the flag. If the older load-more reply arrives afterwards, it would clear and replace the list. That is a race that probably needs its own look. The flag also stays true after a load-more until the next refresh. That is fine, because every new request path sets it explicitly. Any error or failure callback elsewhere in the view interface should still be checked to confirm it stops the spinner without touching the flag.

Tests should pin down several things. Loading page one and then a non-empty load-more gives the combined rows in order. An empty load-more keeps the existing rows and leaves `layoutError` hidden. A refresh after a load-more replaces the list rather than appending to it. An empty refresh clears the rows and shows `layoutError`. A non-empty reply after an error hides `layoutError` again.